The home settings screen calls Glide through a `cacheStrategy(CacheStrategy.DEFAULT)` method that comes from an `unnamed` package. It also shows a toast through `ToastUtils.t`. These are not the real Glide and utilcode APIs, so the screen does not build against the actual libraries. The avatar load and the voice-input hint toast should use the libraries' real public calls, with the same behavior as today.

Today `HomeSettingsFragment` loads the avatar through Glide. Disk caching is set with `.cacheStrategy(CacheStrategy.DEFAULT)`, where `CacheStrategy` is imported from an `unnamed` package. The multi-click listener calls `ToastUtils.t(...)` for the "再点击一次" hint. Neither is a real method on `RequestBuilder` or blankj `ToastUtils`, so the file depends on names whose meaning is unclear. I could add an `unnamed.CacheStrategy` shim so this keeps compiling. I'd rather call the library APIs directly, as the other files in this pass do. The real Glide call is `diskCacheStrategy(DiskCacheStrategy.X)`. `DEFAULT` is probably meant as Glide's default, which is `AUTOMATIC`, so I'll use that and not `ALL`. `ImageUtils` uses `ALL` on purpose for its `imageView` load, and that stays separate.

Once the `unnamed.CacheStrategy` import is gone, `LanguageUtil` and `MultiClickListener` still come from `unnamed`. They stay as they are here, though they need a look later. The toast becomes `showShort` with the same text and a short duration. The placeholder, the target view and the load-once-per-initData behavior stay the same. A check should confirm that the fragment compiles, the avatar still appears with its placeholder, and the hint toast shows when the click count is greater than 1.